Once files finish loading in SeleccionarFilesActivity, the UI update step is tied to the inner LoadFileTask and sets an adapter on a `recyclerView`, but the screen shows its files in a grid. The refresh should work from the activity itself, so the grid shows the chosen files after loading.

At present UpdateFilesAdapterRunnable keeps a `SeleccionarFilesActivity.LoadFileTask` owner. It reaches the activity through `owner.activity` and sets a new ImageFileAdapter, built over the activity's `files` and `user`, on `recyclerView`. The loading code in the activity posts a differently named FileLoadFinishedRunnable with `this` after it stores the files in `PreferenceUtils.selectedFiles` and calls `setResult(RESULT_OK, ...)`. The names do not agree with one another. The screen probably shows its files in a `gridView`, so using the recycler view no longer fits.

I want the runnable to take the activity directly, because only the activity's fields are needed and going through the task adds nothing. The loader then passes `SeleccionarFilesActivity.this`. The adapter goes on `gridView`. The runnable is posted with runOnUiThread, so the adapter is still set on the UI thread. I still need to check that ImageFileAdapter can be used as a grid adapter, and that `gridView`, `files` and `user` are reachable from this class. A test should confirm that once loading finishes, the grid's adapter is an ImageFileAdapter over the activity's current file list.